The tile-collision map class is hard to read because its names don't say what things are. The per-entity array of collected Actor nodes is called `tiles`. The constructor takes `size` and `frameCount`, which are really the entity-slot capacity and the per-entity node capacity. `addEntity` takes `m0`. The sweep code uses `winInterval`, `winCount`, `funcId` and `tmpY` for the step and end values on the X and Z axes. Please give these clear, accurate names, and update the comments to match. Collision behaviour must stay exactly the same.

The class keeps a fixed array of `Scene` entities and a two-dimensional `Actor` array. Each row of that array is filled by `EngineState.collectNodes` for one entity. The row is then walked, and every enabled, solid node that is moving goes on to the tile check. The array is called `tiles`, but it holds nodes, not tile data. The real tile data lives in `cells`. That mismatch is the main source of confusion, so I am renaming the field to `nodes`. The fields `cells`, `entities` and `entityCount` already describe what they hold, so they keep their names.

The constructor parameters are the next problem. `size` is the number of entity slots. It sizes both `entities` and the first dimension of the node array. `frameCount` is the number of nodes each slot can hold. Nothing about frames is involved. I am renaming them to `entityCapacity` and `nodeCapacity`. A side benefit is that the class also has a `size` field, which the reset code assigns from the node array's length. Today the constructor parameter shadows that field. The renaming removes the shadowing, and the constructor still never touched the field, so behaviour does not change. The comments that mention "size slots" and "frameCount nodes" need to change as well. In `addEntity`, `m0` becomes `entity`. The capacity guard compares `entityCount` against `entities.length` and stays as it is.

The sweep method has the least readable locals. `winInterval` and `funcId` are the signed step sizes, either `tileSize` or `-tileSize`, for X and Z. `winCount` and `tmpY` are the end coordinates each loop runs towards. I am naming them `stepX`, `endX`, `stepZ` and `endZ`. I use Z rather than Y because the values come from `getPosition().z` and `scratchPos.z`, and the probe puts the row value in the z slot. Calling it Y would repeat the original mislabel. The loop conditions choose `<` or `>` by the sign of the step, and they must keep that form with only the identifiers swapped. The comment before the final probe refers to the cell at "winCount,tmpY", so it needs updating too, or it would point at names that no longer exist.

One thing I checked is that all four new locals still start at 0 before the branches assign them. The X and Z branches test `>= 0` and `< 0`, so for an ordinary value one branch always runs. I am not changing that logic here. This is meant to be a rename only.

Every name involved is either private or local, so nothing outside the class should need editing. The constructor parameter names are not part of any caller's source, so callers passing positional arguments are unaffected. I would still search the project for any reflective or textual reference to `tiles` before calling this done.

Tests should pin down that behaviour is unchanged. A map built with a small entity capacity should silently ignore entities past that capacity. The reset path should clear every node slot and null out `cells`. A sweep with positive movement on both axes, and another with negative movement, should hit or miss the same blocking cells as before. That includes the extra far-corner probe at `endX`,`endZ` when the scan finds nothing. A layer with a known row and column count should still produce a cell grid two larger in each dimension.